Several Robolectric UI test classes (the feed screen, settings and details screens) each repeat the same four-step reset before starting the activity. They clear the shared catalogue repository, clear AndroidX's static view-model factory, empty the app states, and install a synchronous test WorkManager. The copies are already drifting in wording and form. I want this "fresh process" setup defined once and used the same way by every such test.

Today FeedScreenTest's @Before newProcess does four things. It sets CatalogueRepository.instance to null. It reflects into ViewModelProvider.AndroidViewModelFactory to null its static _instance, because that factory would otherwise keep the first test's Application. It resets AppStateStore.statesFlow to an empty map. It calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. SettingsTest repeats the same steps inline, and DetailsScreenTest does the same through its own forgetViewModelFactory helper. If any one step is missed or goes stale, state leaks between tests, because each test gets a new Application while these statics outlive it.

I'll move these steps into a single top-level function in a shared test-support package. It takes the app Context, and each test's setup calls it. The explanation of why the factory static must be cleared goes into that function's doc comment, so it lives in one place. FeedScreenTest then no longer needs the imports for ViewModelProvider, Configuration, SynchronousExecutor, WorkManagerTestInitHelper, AppStateStore and CatalogueRepository. Its @Before method is also named newProcess, so I need to check that the call inside it resolves to the top-level function and not to the member with a different signature. DetailsScreenTest still imports ViewModelProvider, so whether it still uses forgetViewModelFactory needs a look. The behaviour of the tests should stay exactly as it is.